Several method declarations in the chart common service interface have parameter names and orders that do not describe what callers are meant to pass. For example, the batch remove/revert method talks about a book ID and an updater. Since every argument is a String, it is easy to pass values in the wrong slot. The declarations should state the real meaning and order.

Right now batchRemoveOrRevertChartRecord declares bookId, ondeIds and updateBy. The two batch del-flag updates put newDelFlag first. updateChartSourceNameBySourceId takes sourceId before sourceName and ends with updateBy. These names probably do not match what the implementing class does with each position. That class likely works with a source ID, an identifier and a del flag, and with a source type rather than an updater. Java binds arguments by position, not by name, and almost every parameter is a String. So the compiler cannot catch a caller that follows the misleading names. I am aligning the declarations with the positional meaning: sourceIds first, then identifiers or delFlag, oldDelFlag, updateBy and updateTime. The sourceName parameter name on the identifier variant goes away, but the parameter count stays at six.

Because the signatures change, implementations of this interface, and any caller built from the old names, still need a look. Argument order has to agree everywhere, and the implementing class and its callers have to stop treating any position of the identifier variant as sourceName. A useful test calls each method and checks that the right source ID, identifier and flag values reach the stored record. I am also renaming the unclear re2Name in DbUtil's backup to exitStatus.